Several activities that set up date pickers compute values they never use. Some read today's year, month and day from a Calendar into local variables, and some format today's date into a string inside the picker layout callback. These produce unused-variable warnings and mislead readers. They should be removed without changing behaviour.

In ManageReportActivity, the setup code formats the current time into currentDate. It then builds a Calendar from the same Date and reads currentYear, currentMonth and currentDay into locals that nothing reads. Inside the setLayoutRes callback of the date picker, a dateStr is built from TimeUtils.getNowDate() and is also never referenced. The same pattern appears in ProjectEarningsActivity, RecordWorkTimeActivity, BusinessDailyActivity, StartProjectActivity, IncomeAndPayActivity and InternalExchangeActivity. I want to delete these dead locals rather than wire them into the pickers. Using them would change behaviour, and this is meant to be a cleanup only.

Edge cases are limited to side effects. Calendar.getInstance and TimeUtils.date2String only produce values, so dropping the calls changes nothing observable. currentDate and the formatter stay as they are. After the removal I still need to check whether the Calendar and TimeUtils imports are used elsewhere in each file, and drop any that become unused. A test only needs to confirm that the pickers still open with today's date and that the cancel button still dismisses them.